The network-failure toast in NewsActivity passes a bare 1 as its duration. Nothing at the call site says this means a long toast, so a reader has to know the integer value behind it. The call should name the intended duration explicitly. Behavior should not change, and the style should match the other activities.

In NewsActivity, two methods build a topnews URL from the rallera.server property and hand it to ThreadPoolUtils through an HttpGetThread. When that path isn't taken, they show the "网络连接失败！" toast with a literal 1 as the duration. Toast.makeText accepts that, but the 1 is a magic number. It only works because it happens to equal Toast.LENGTH_LONG. Static analysis that checks the duration argument probably flags it too. The fix is to pass Toast.LENGTH_LONG in both places.

I am keeping the long duration instead of switching to LENGTH_SHORT. The other activities are getting the same cleanup, and there the literal 0 becomes LENGTH_SHORT. So the rule is to name the existing value, not to change how long anything displays. Nothing else in this file has to change, since the URL building and thread dispatch stay as they are. There is no real logic to test here. A lint or review check that no Toast.makeText call uses a numeric literal for its duration would catch this from coming back.